In the segmented button row code, each of the three loops that build a button reads the current item into a local variable called only `str`, `str2` or `str3`. That name says the value is a string but not what it is for, so a reader has to trace it into `ChoiceLabel` to see that it is the button's label. The names should say what the value means, matching the clearer naming used for preference keys in nearby code. Behaviour, output and recomposition must stay exactly as they are.

Right now each of the three branches of `SegmentedButtonRowLambda` walks `this.items` with an index. It casts each element to `String` and keeps it in a local named `str`, `str2` or `str3`. It then gets a shape from `Q0_2.c` using the index and `this.items.size()`, and works out `selected` by comparing against `this.selectedState.g()`. Finally it calls `W0_2.a` with a composable lambda built from `new ChoiceLabel(str, n, (byte) 0)`, where n is 0, 1 or 2 depending on the branch. The cast string is used for one thing only: it is the text handed to `ChoiceLabel`, which is the label the segment shows.

The trouble is readability, not behaviour. `str` repeats the type the cast already states and hides the role the value plays. Around it, the code already has names like `shape`, `selected`, `action` and `segmentedButtonDefaults`, and this one generic local stands out. Several handlers that set preferences are getting the same kind of cleanup, with `string` becoming names such as `analyticsKey`, `autoSwitchKey` and `themeKey`. So this is one step in a wider pass toward names that carry meaning.

I'll rename the locals to `label`, `label2` and `label3`. The numeric suffixes stay because they match how the other locals in each branch are suffixed (`shape2`, `action3`, `index2`), so each branch keeps the same internal pattern. I'm not going to pull the three near-identical loops into one helper, even though the repetition invites it. Each branch passes its own key to `a0.f_2.b` (1110119406, -1383970267, -176233947) and its own discriminator to `ChoiceLabel`. Merging them is a structural change that could affect how the composer groups calls. A plain rename carries none of that risk.

There aren't many edge cases. The comment about `ClassCastException` still holds, because the cast does not change, and neither does what happens when an element is not a String. The `changedFlags & 14` mask, the `composer.p(false)` calls and the remembered-value lookups all stay as they are. In each branch, the only thing that uses the renamed local is the `ChoiceLabel` constructor, so all three constructor calls need updating along with the declarations. Nothing outside the method can see these locals.

No new test is needed, since the behaviour is unchanged. Any existing UI or screenshot test of the segmented row should still pass. A check worth keeping would confirm that each segment shows the matching entry from `items` and that the selected segment follows `selectedState`. Compiling is enough to confirm that no leftover reference to the old name remains.